The table of contents sheet is hard to follow. Its composable lambdas use placeholder local names such as i, i2 and obj3 for the changed-flags value and the remembered selection handler. A reader has to trace each one back to its source to tell the bottom sheet's flags from a list item's flags, or to see what the remembered object is. I want these locals to have names that say what they hold, so the skip checks and the remember block read at a glance. Behaviour must not change at all. This matches the same cleanup in the related composable files.

Each branch of TableOfContentsSheet's invoke unboxes changedArg into an int and tests it with (x & 17) != 16, together with composer.getSkipping(), to decide whether to compose or skip. In the default branch, the ModalBottomSheet content, the int is called i. In case 0, the item scope, it is called i2. The selection handler is read with composer.rememberedValue() into obj3. When changed7 is true or the value is the empty sentinel, it is rebuilt as a ReaderWebViewFactory and stored, then cast to Function1 onSelected. The existing comment already explains the keying: bookState, chapterContent, the view model and context, but not extra. The names give none of that away.

I will rename i to sheetChanged, i2 to itemChanged and obj3 to rememberedOnSelected. The flags get separate names per branch so the sheet and the item are not confused. The remembered value gets a name tied to onSelected, the variable it becomes. This follows what the sibling files do, with dirty, rememberedClick, rememberedThemeClick and rememberedFontClick. I am renaming only, not restructuring, for example by folding the cast into the remember block. The group boundaries, the startReplaceGroup/endReplaceGroup pairing and the | chaining of the changed checks all stay exactly as they are. The mask 17 and the comparison value 16 stay the same. The arguments to LazyColumn, including 24966, stay the same. The keying comment stays, though it probably still deserves a look to confirm it matches the behaviour.

The edge case is scoping. Both new names sit in separate switch arms, so they do not collide with anything else in the method, but I will check each arm's block for shadowing before I finish. Nothing outside the method refers to these locals. A test only needs to confirm the sheet still renders, and that selecting a chapter still calls the handler, which is still rebuilt when any of the four keys changes and reused otherwise.